When the player is set up, the freshly created IjkMediaPlayer is reached through the nullable `mediaPlayer` property with `!!` to set its hardware decoding option. This is noisy and can fail if the property is ever touched concurrently. Configure the new player through a non-null reference.

The setup path stops, detaches and releases any previous `mediaPlayer`, then assigns a new `IjkMediaPlayer` to the nullable property. It sets the log level and enables "mediacodec" through `mediaPlayer!!`. The later listener registrations go through the property with `!!` as well. The object was just created, so the assertion can't fail in a single-threaded flow. Still, it states something the compiler already knows if I keep the instance in a local, and it would throw a crash if the property were reset in between.

I'll create the player into a local `ijkPlayer`, assign it to `mediaPlayer`, and call `setOption` on the local. Behaviour stays the same: the same option category, key and value, in the same order. I'm leaving the `setOnPreparedListener` and other `!!` calls as they are for now, though they could move to the local the same way. A test only needs to confirm that hardware decoding is still enabled and that playback still prepares.